Several Robolectric tests poll for an asynchronous result by repeatedly sleeping and idling the main looper. Each copy of this wait picks its own iteration count and sleep interval, so the tests give up after different amounts of time. One shared, uniform wait is wanted, so that tests wait consistently and stay readable.

In this test, clicking the server licensing button starts work that ends in a toast. The test waits for it with an inline loop that runs up to 100 times, sleeping 30 ms and then calling ShadowLooper.idleMainLooper, until the latest toast text equals error_license_not_found. The other job tests use the same pattern with other bounds: 200×25, 250×20, 100×20. Background threads post back to the main looper, so the looper has to be pumped while waiting. Because each copy is hand-rolled, the timeouts drift from test to test.

I am putting one helper, awaitOnMainLooper, on Host, which already holds the test-environment glue. It takes a BooleanSupplier and runs up to 250 rounds of a 20 ms sleep plus a main-looper idle. It returns quietly on timeout, so the assertEquals that follows still reports the real failure. For this test the budget goes from about 3 s to about 5 s. The condition checked is unchanged. The ShadowLooper import here becomes unused and goes, and the Host import comes in. Each caller should keep its own assertion after the wait.